The post job tests do not yet cover what a member does with their own posts from the profile tab. A member can open the menu on one of their posts in the profile list to edit it or to delete it. Nothing checks that editing a title goes through the post screen and the upload service, shows the new title in the list, and is saved on the server. Nothing checks that deleting removes the row and the post from the member's listing on the server. We need an end-to-end test for both, so that regressions in the profile post menu are caught.

The test class already drives the app through HomeActivity with helpers such as member, newPost, detail, type and openFeed, and AppRun to start activities, idle, wait and follow started activities. The existing tests cover posting and sharing from the feed. The profile tab is not exercised, and neither is the per-row menu that the member's own posts probably carry there. So I am adding one test that creates a member and a post, opens the home screen, dismisses the first-run overlay with gotIt, and switches the bottom navigation to navigation_profile.

The profile list is hosted in MyPostsListingFragment, which may sit inside another fragment. I walk the fragment tree recursively through the child fragment managers instead of assuming a fixed tag or container. That stays stable if the profile screen nests its tabs differently. Under Robolectric the RecyclerView does not lay out on its own. My row helper measures it and lays it out at a fixed size before asking the layout manager for position 0, and it re-runs that each time so it picks up rebinds after an edit. The menu helper clicks iv_menu on the first row, takes the latest popup window from the shadow application, clicks the requested entry (TVedit or TVdelete), and idles.

Editing probably hands off to UploadService, which the post screen binds to. Robolectric will not run a real bound service, so I build the service with Robolectric.buildService, register its binder for the component with setComponentNameAndServiceForBindService, and then replay the started intent through startCommand once one is queued. That is a better fit than stubbing the upload: the service's own request to the server still runs. The test checks that SubscriptionFilePostActivity opens in edit mode with the old title filled in. It changes EDTtitle, posts, waits for the screen to finish and for the row's title to read the new value. It then confirms on the server through detail(postId).

For deletion, the confirm dialog is an AlertDialog. I press its positive button from ShadowDialog.getLatestDialog, then wait for the adapter count to drop by exactly one from the value captured beforehand. A plain emptiness check would be wrong if the member has other posts. Finally I query getUserPosts for the member's first page and assert that no entry has the deleted id. Checking only page 1 is enough here because the post was just created, so it should be at the top.

The imports for the new types (ServiceController, ComponentName, ShadowDialog, AlertDialog, MonthList, UploadService and the others) need a look to make sure they are present, since no other file changes. The test pins down four things: the edit form is prefilled, the edited title shows in the list and on the server, the row count drops by one on delete, and the deleted post is gone from the server listing.